Reports over several queue managers need every queue manager that belongs to one company, in a stable order. Today the queue manager data access offers only generic lookups, so callers cannot ask for a single company's queue managers. Report output should list them for that company only, sorted by name, so that it reads consistently between runs.

QmanagerDAO today only names its table class for the inherited AbstractOrmDao lookups, so there is no way to narrow queue managers to one company. The report work, probably the multi-queue-manager report by time, needs exactly that list. I am adding a finder that takes a companyId. It builds a CriteriaQueryBuilder from the record metadata that DormUtil returns for Qmanager, adds an equality criterion on Qmanager.COMPANY_ID_COL, orders by Qmanager.QMANAGER_NM_COL, and hands the builder to the inherited findRecords. The new QueueStatsIdlenessDAO finder is built the same way, and I want the two to look alike.

Loading every record and filtering in memory would scale with all companies' queue managers and could leak another company's rows into a report, so I filter in the query. A company with no queue managers should give an empty list, though I should confirm that is what findRecords returns. A test should store queue managers for two companies and check that only the requested company's come back, ordered by name.